The template strip in the shoot-video screen opens centred on the wrong template. The preselected default is not the one shown in the middle, and the first templates collapse onto the first real item. Separately, when the snapshot file cannot be opened, saving carries on with a bitmap that is never freed. The screen should open centred on the default template, and a failed save should stop cleanly.

The template list is padded with null entries at both ends. The comment gives the example of 4 templates with childViewHalfCount 3 making 10 entries, so only 3..6 can be centred. When data is set, a delayed runnable calls scrollToCenter(defaultPosition, false). But defaultPosition is an index into the templates, not into the padded list. The comment even notes that scrollToCenter lifts such an unpadded index below childViewHalfCount up to the first template. As a result, small defaults all land on template 0, and larger ones are shifted back by childViewHalfCount. The fix is to pass childViewHalfCount + defaultPosition at that call site. I prefer this to changing scrollToCenter, since other callers probably pass padded positions already. The clamping stays as it is, and I update the comment so it no longer describes setData relying on it. A test should check that default 0 centres padded index childViewHalfCount, and that the last template centres correctly.

In the save path, a FileNotFoundException is only logged, and the code then falls through with nothing written. I recycle the bitmap and return from the catch. The finally block still closes fos if it is non-null.